The generated protobuf message classes call the coded stream through unreadable single-letter method names such as X, Y, A, W, D and g0, and CodedOutputStream through c0, y, Z and C. Anyone reading or debugging the parse loop or the size calculation in EventProtos cannot tell which call reads a tag, a varint, a float or a string, or which call skips an unknown field. The parse and size code should call the standard protobuf method names, so the code reads correctly and matches the protobuf runtime API. Wire behaviour must not change.

The parse loop reads a tag and dispatches on it. Tag 8 is pointerId as a varint, 21 is sampleRate as a 32-bit float, 26 is route, 32 is errorCode and 42 is errorDesc. Any other tag goes to g0, and the loop continues while g0 returns true. A tag of 0 ends the loop. The size method adds a per-field cost for each field that is not at its default value and caches the total in c. The logic is fine. The problem is only the names. X, Y, A, W, D and g0 on the input, and c0, y, Z and C on CodedOutputStream, hide what each call does. The tag comments already decode the wire types, so I can match each call to its field type.

My plan is to call the protobuf runtime names directly. That means readTag, readUInt32, readFloat, readStringRequireUtf8 for both string fields, readInt32, and skipField on the input side. On the output side it means computeUInt32Size, computeFloatSize, computeStringSize and computeInt32Size. I could add local wrapper helpers with readable names over the short ones, but that leaves two names for every operation. The sibling message classes are also moving to the standard names, for example writeUInt32, writeFloat, writeString and computeInt64Size in TrackerEvents and the other EventProtos messages. Using the same names here keeps every generated class consistent.

Each rename has to keep the exact semantics. pointerId is decoded as uint32, errorCode as int32 with int32 sizing, and string fields are read with UTF-8 validation. skipField must keep the contract the loop relies on: return true to keep going and false to stop. The field numbers passed to the size calls stay 1 through 5, and the default-value checks stay the same. I still need to check that the CodedInputStream and CodedOutputStream this project links against actually expose these method names. The writeTo for this message and other generated files probably need the same treatment, and I should search for leftover short-name calls.

A test should round-trip a message through serialization and parsing, including an empty route, a zero pointerId and a NaN sampleRate. It should also compare getSerializedSize against the actual serialized byte count. A case with route "ab" should show 4 bytes for that field. Finally, it should confirm that an unknown tag is skipped and that a repeated field keeps its last value.